KeyedItems currently types its items as a list of Segment. The code that builds and reads it works with Lottie shape groups instead. Its items should be typed as ShapeGroup lists so callers can pass and read those groups directly, without an unclear intermediate type.

Today KeyedItems stores a List<Segment> alongside a separator, min and max values, a key and a label. Both the constructor and getItems expose that type. Segment is an unclear type, and it seems to stand where Lottie's model type belongs. In the same effort, other call sites in the project are moving from opaque names to the real library types, for example the refresh listeners. So I'll type the list as com.airbnb.lottie.model.content.ShapeGroup in the public field, the constructor parameter and the getter. I'll add that import and leave the other fields and assignments unchanged.

I don't want to add a wrapper or a conversion step, because the class is only a plain holder and is restricted to library scope. Every place that constructs KeyedItems or iterates its items still needs a look, since it probably passes or expects Segment and will have to use ShapeGroup. A test should build KeyedItems from a list of ShapeGroup and check that getItems returns that same list.